The SPU props rows in the goods detail adapter still inflate their label items through the old CommonTextBinding factory. That factory and its typed text-view field no longer match the shared item binding. Rows should build and show each prop label as before.

Today GoodsSpuPropsAdapter clears the row with removeAllViews and then inflates one item per text through CommonTextBinding.inflateSpuProps. It sets the text on contentView, gives the position 0 row the font_medium_style appearance, and adds the item's textView. The item binding now comes from inflateSpuPropsItem. Its contentView is probably typed as a general View, and the item is attached through root rather than a dedicated textView field. SpuPropsAdapter is moving to the same API, so this adapter has to follow.

I'll switch to inflateSpuPropsItem and shadow contentView with a local cast to TextView, so the text and appearance calls keep working. Then I'll add root. The cast assumes the layout's contentView really is a TextView, which I still need to confirm. A test should check that each text becomes one child with the right text, that only position 0 gets the medium style, and that rebinding doesn't add duplicates.